JsonClient has two bugs that should be fixed. A non-2xx reply with no error body can break the error handling path, so the caller never gets the proper error from the HTTP code. Request bodies are also encoded in the platform default charset, which can garble non-ASCII JSON.

On a non-2xx reply, JsonClient logs whatever getErrorStream() returns by passing it straight to inputStreamToString, and only then calls throwExceptionFromErrorCode. HttpURLConnection can return null from getErrorStream when the server sent no error body. Unless inputStreamToString handles null, which still needs a look, that step fails before the intended exception is built, so the caller gets the wrong failure. I'll read the stream into a local first and log the body only when it is non-null. throwExceptionFromErrorCode still runs either way, so the exception stays tied to the response code. I won't change inputStreamToString itself, because other callers may rely on it.

On the write side, jsonBody.toString().getBytes() uses the platform default charset, but replies are read as UTF-8. I'll encode the body explicitly as UTF-8 and update the comment so it says the two charsets match. Tests should cover two cases: a 4xx reply with a null error stream still produces the code-based exception, and a body containing non-ASCII characters arrives as valid UTF-8 bytes.